Several onboarding fragments and a dialog carry small code-quality warnings: static factory methods store the new instance in a local only to return it, and crop results are cast explicitly even though the type is already inferred. The warnings should be cleared without changing behaviour.

In MorePhotoFragment, newInstance builds the fragment into a local and then returns it. The avatar crop branch of the activity result casts data.getExtras().getParcelable("croppedImgUri") to Uri before passing it to viewModel.setProfileImageUriAtIndex. Bundle.getParcelable is generic and infers its return type from the call site, so the cast is probably redundant as long as that setter takes a Uri. Returning the constructor result directly and dropping the cast keeps the same runtime behaviour. The RESULT_OK and non-null extras guard, the imageIndex slot and the upload call all stay as they are.

The same pattern appears in PhotoFragment, ContextOnboardingDialog and UploadContactsFragment, so I'll clean those up too. One edge case: if setProfileImageUriAtIndex has an overload, inference could become ambiguous, so that needs a look. Without the cast, the Uri import may also become unused and should be checked. No new behaviour needs a test; a compiling build and the existing crop-and-upload flow should show that nothing has changed.